Calling clearAllSelections on the express news selection fragment crashes if it runs before the news list has been built. In that state there is nothing to unmark. It should still clear the selected items and reset the selected count and its label, without failing.

Today clearAllSelections loops over newsList to reset isSelected and calls newsAdapter.notifyDataSetChanged. Both fields exist only after initRecyclerView, and the existing comment says the method "must not run before" that. Callers can't always guarantee this, so an early call throws a NullPointerException on the loop or the adapter call. The rest of the method doesn't depend on the list. It empties the items list that getSelectedNames returns, sets cleared, zeroes selectedCount and updates selectedCountText, and those steps are still wanted before the list exists.

I'll wrap the loop in a null check on newsList and the notify call in one on newsAdapter, then reword the comment to match. Returning early instead would skip the count and label reset, so I'm not doing that. selectedCountText is probably bound earlier, but that still needs a look. A test should call clearAllSelections before initRecyclerView and assert there's no crash and the count reads zero.